When saving the batch processing time or scheduling the batch fails, the screen currently says nothing useful. A failed save goes on as if it worked, and a failed scheduling still reports success. Users should see an error message in these cases and should get the confirmation only when the operation actually succeeds.

Right now, when storing the time throws JdvBfException, the handler only logs it with log.debug and log.error. It then falls through, enables rbKimentes and continues as if the time had been saved. In idozit(), the catch for batch.idozit() is empty, and the info message "A feldolgozás időzítése megtörtént." is shown after the try block, so the user is told the job is scheduled even when it failed.

For the time store, I keep the logging and also show JdvMessage.errorMsg with the same text. I put focus back on idopontTextField so the user can correct the value, and I return so rbKimentes is not enabled. For idozit(), I move the info message inside the try after the call and show jbe.toString() in the catch. This needs no new helpers, because JdvMessage already has both messages. A test should confirm that a failing batch.idozit() shows only the error, and that a failed store leaves rbKimentes disabled.